The clock view draws its background bitmap centred, but the pointer (hand) bitmap is drawn from the view's top-left corner. When the view is larger than the pointer, the hand sits off in the corner instead of over the dial's centre. The hand should be centred on the dial at any view size.

In onDraw, BqLoadClockView works out backgroundLeft and backgroundTop so the background sits in the middle of the view. The pointer, though, is drawn with only pointMatrix. Per the comment, that matrix rotates about the pointer's own centre, so the pointer's origin stays at the view's top-left. The fix is to shift the canvas by half the difference between the view size and the pointer size, using the same formula as the background, draw the pointer with the unchanged matrix, and then restore. Wrapping it in save/restore keeps the translation from leaking into later drawing. I prefer this to folding the offset into pointMatrix, since that matrix is probably rebuilt as the animation runs, and mixing the offset in there would risk it being lost or applied twice.

There is one edge case. The offset uses integer division, so an odd size difference rounds the same way as the background does. That keeps the two aligned with each other. A test would draw onto a view larger than both bitmaps and check that the pointer's centre lands on the view's centre, both unrotated and at some rotation angle.